The presenter factories still route member injection through the `dagger.internal.MembersInjectors` helper instead of calling the injector directly. The helper probably no longer fits the Dagger version in use, so it keeps these factories from compiling cleanly. Each factory should construct its presenter, inject its fields, and return it, with the same ordering as today.

In `TypeVinPresenter_Factory.get()`, the code builds a `TypeVinPresenter` from `remoteFetcherProvider.get()`. It passes that instance to `MembersInjectors.injectMembers(membersInjector, ...)` and returns what the helper hands back. I can drop the helper and call `membersInjector.injectMembers(presenter)` on a local variable, then return that local myself. Then nothing depends on the helper's return value, and the existing comment stays true: the constructor runs first and injection fills the base fields afterwards. The now-unused import of `MembersInjectors` goes away.

The other presenter factories follow the same pattern and need the same edit. Some already keep a local and only change the call. Others, such as the `DamageSelectTypePresenter`, `LanguagePresenter` and `TestDriveNotesPresenter` factories, use the same return-the-helper form and need the local too. A test should check that `get()` returns a fresh, fully injected presenter on each call. It should also check that injection runs after construction.